In the shop order list, loading the next page wipes out the orders already on screen, so users only ever see the latest page instead of a growing list. Also, in the return dialog, leaving the return reason empty shows the wrong prompt, "请输入快递单号" (enter tracking number). The prompt should ask for the return reason.

In the list-fetch callback, when the response data is non-empty, the code always calls shopList.clear() before addAll(data1). That is correct for a refresh but wrong for load-more. Every later page replaces the earlier ones, which breaks pagination. I'll clear only when pageno == 1 and append otherwise. This keeps the existing adapter and notifyDataSetChanged flow and avoids splitting refresh and load-more into separate callbacks. I still need to check how pageno is reset on pull-to-refresh and how it is incremented on load-more, so that a refresh really arrives with pageno 1. The empty-data branch, which shows the error layout, stays as it is.

Separately, the validation for ed_return_reason reuses the tracking-number message, probably copied from the ed_order_no check just above it. It should say "请输入退货原因" (enter return reason). A test should confirm that page 2 appends to page 1's items, that a refresh at page 1 replaces them, and that an empty reason shows the reason prompt.